Several gameplay bugs are being fixed in the engine, and the play tests do not cover them yet. Three cases need coverage. During a guard fight, a lock can be active while all of its recorded enemies are gone; the game must find no target and keep counting down instead of stalling. A left scroll limit must still be found when it lies farther from the hero than the right edge. When the oldest damage popup has risen and is dropped, the next popup must keep its own type, so a heal does not turn into a hit. The tests should fail if any of these comes back.

The play tests drive the running game through GameRunner, poking static fields and reading them back. I am adding three checks to existing scenarios. In the guard scenario, while the guard is active, I fill Actor.recentIds with 999 so none of the recorded enemies exist, set summonCount to 3, clear targetActor and set borderActor to the actor with uid 12. If the lock is handled correctly, the engine finds no target and carries on, so enemyDelay read after a short sleep must be lower than before. I take borderActor and summonCount down again before the test's existing step that sets enemyDelay to 0, so the rest of the scenario runs as before. The engine side of this case still needs a look to confirm which path reads these fields.

For the scroll limit, findNearestTarget currently starts nearestX at levelCols * 20 on both sides. For the left side that start value is probably what hides a limit that lies farther off than the right edge. The engine fix starts the left search at 0. In the test I take an existing kind 2, subtype 1 actor, change it into a left limit (subtype 10) at worldX 100, move the hero to 700, and expect findNearestTarget(true) to return it. Reusing an actor the level already has avoids building one by hand.

For the popups, the loop that drops the oldest entry shifts popupValues and popupOffsets down but not popupTypes, so the survivor takes the old type. I set popupTypes[1] to 1 (a heal), put offset 116 on slot 0 and 80 on slot 1, and set frameTick to 2. After a sleep, frameTick must be 1 and popupTypes[0] must be 1. Both asserts are needed: the first shows the shift actually ran, and the second shows the type moved with it.